The test where the user logs in again with the new password "newpass1" after the dialog flow only checks the result code and the saved login flag. It never confirms that a real login request reached the server, so a shortcut that skips the request would still pass. The earlier wrong-then-right login test already checks the request, where it adds little. Move the request check to the new-password login instead.

Right now the first login test, which retries after the wrong-password alert, wraps `submitLogin` and `waitFor(login::isFinishing)` in `urlsSentDuring`. It then asserts that the captured list contains the LoginPost URL. That test also checks the result code, the "登录成功" toast and the `isLogin` preference, so the request check there mostly repeats what the other assertions already imply. The later test presses the positive button on the latest alert dialog, returns to `CarOrderLoginFragment` and submits "newpass1". It only asserts `RESULT_OK` and `isLogin`. A path that finishes the activity and sets the flag without actually posting a login would slip through, and that is the case I want to pin down.

So I'll move the capture into the second test and drop it from the first, leaving that one with its plain submit and wait. I'll keep both `submitLogin` and `waitFor(login::isFinishing)` inside the capture lambda. The request is probably sent asynchronously, and waiting inside the lambda makes sure it is recorded before the capture ends. The assertion message prints the whole sent list, so a failure shows which URLs did go out. The remaining assertions on result code and preference stay as they are.